The tests for the page's server-backed jobs check shelf state through a storage helper whose class and methods have short names that say nothing about what they do: one fetches a book, one a chapter, one the following chapter, one saves a book. Reading the assertions means guessing at each call. I want the shelf storage, and every caller including these tests, to use names that say what each call does. The tests' checks and expected values stay exactly as they are; only the readability improves. Nothing about the app's behaviour should change.

Right now the shelf job tests import n2.n_2 and call n_2.R(page, id) to read a book, n_2.g0(page, bookId, chapterId) to read a chapter, n_2.C0(page, chapter) to step to the next chapter, and n_2.a1(page, book) to store a book. The assertions themselves are simple, checking isAddBook, bookname, readerFrom's content_name, catelogname and catelogid. But the helper names make it hard to tell a read from a write, or a lookup from a step through the chapter list.

I'm making the storage class a readable SQLiteOpenHelper called ShelfDatabase. It keeps books in book_info and chapters in catelog_info, with chapters kept in insertion order. Its static methods get names that match their jobs: getBook, getChapter, nextChapter and saveBook, with updateBook for partial updates. I'm keeping them static and context-keyed, with the same argument shapes the old calls took, so each call site changes only its name. One alternative is to turn this into an instance-based DAO the tests would construct themselves. That would change every call site's shape and mix a redesign into what should be a rename, so I'm not doing it.

Some edge cases carry over. getBook returns null when no row exists, and the reward test relies on that: its waitFor lambda null-checks before reading isAddBook. saveBook replaces the whole row on conflict, which is what the reward test needs when it seeds a bare BookInfo with only bookid set. updateBook, in contrast, leaves null fields alone and inserts when no row exists, and I must not confuse the two. nextChapter has to keep following the stored chapter order, so that moving on from 1001_2 still yields 1001_3.

Other callers need the same rename. RechargeJobsTest calls getChapter in its waits and ispay checks. WebManager imports a long list of n2 helpers that are being given descriptive names at the same time, and the rest of the project probably has more references that I still need to find. The tests should pin down that behaviour is identical. That means every existing assertion keeps its expected values: isAddBook equal to 2, the book titles, the chapter name, the next-chapter id, the callback strings and the toast texts. The renamed helpers must read and write the very rows the app's jobs produce.